The camera scroll behaviour has no test for its limits. We need one that holds a touch near an edge long enough to scroll all the way and checks that the camera stops at the world's borders. It should stop at 0,0 at the top left and at 4320,4640 at the bottom right.

The existing camera test checks a single scrolled position, 2160 by 2320. Nothing checks that edge scrolling stops at the map bounds. Holding a touch near a screen edge keeps scrolling the view for as long as the finger stays down. If the clamp were missing or off by one, the camera could drift past the world and show empty space. Other tests now depend on this clamp. One of them holds a touch at camera offset 50,50 to park the view at the top left before tapping a fixed HUD icon. So the clamp needs pinning down directly.

I'll add a test that calls play(), then holds down at cameraX+50, cameraY+50. It runs 3000 ms, releases, and asserts both coordinates are exactly 0. Then it holds at cameraX+750, cameraY+440, near the bottom right. It runs 9000 ms, which is long enough to cross the whole world, releases, and expects exactly 4320 and 4640. Using a zero delta makes sure the result is clamped exactly, not merely close. Touch points are relative to the camera, so they stay inside the screen after it moves.